The trading days built by LiquidHoursBuilder carry the wrong day keys. They should start six days before today and move forward one calendar day at a time. Schedules looked up by day key otherwise land on the wrong dates.

The builder probably steps through dates with DateTime.withDay, passing small offsets such as going back six days and then forward one day per entry. But withDay treats its argument as a yyyyMMdd number and calls calendar.set with the year, month and day split out of it. An offset like -6 or 1 therefore turns into a meaningless date, not a relative move. Callers seem to expect relative moves, so I want withDay to add days to the calendar. That keeps the time of day and lets Calendar handle month and year rollover. The alternative is to keep the absolute meaning and add a separate relative method. Before I choose, I still need to check every other caller of withDay to see whether any of them passes a real yyyyMMdd value and would break.

The test should set the zone to EST and build the expected start day from a Calendar in builder.getZone(), six days back, so that both sides agree on what "today" is. It then walks the first eight entries, checking each getDayKey against dayInt of the expected day and advancing one day each time. A run that lands close to midnight could still drift, but that is unlikely.